The profile editor's helpers have long, awkward names like invokeSelectOne and beginProfileEditDetailText, plus duplicate wrappers and companion aliases that all forward to the same logic. Pick rows call different spellings for the same thing. One plain name per helper is wanted so the editor code is easier to read and follow.

Right now WantChildrenRow opens its picker through invokeSelectOne and reads the current value with beginProfileEditDetailText(details, "wantChildren"). In the shared editor file, detailText already exists, but it only forwards to beginProfileEditDetailText. There is also a MainActivity.Companion alias for it, a companion alias for beginProfileEditSetTextDetail, and a beginProfileEditSaveProfileEdits pass-through. Because of these layers, the rows use mixed spellings; the Education editor goes through MainActivity.beginProfileEditDetailText. I am folding each helper into one top-level function: detailText holds the map lookup with its fallback, setTextDetail does the store, and the pickers become selectOne and selectMany. Keeping only the alias layer would leave the same sprawl in place.

In this row I switch the call and its header comment to selectOne and detailText. I also fix the inline comment that names beginProfileEditSetTextDetail. Argument order and values stay the same, so "Prefer not to say" still passes through as it is. Every other row and editor that uses the old names has to move over at the same time. Some of those are probably in files I haven't touched yet, and a project-wide search for the old names should come back empty. A test should pin that detailText returns the fallback for a missing key and that selectOne still offers the four want-children options.